While a session is running, tapping one of the session settings rows (duration, prep, interval) should show the "toast_running" message explaining why it can't be changed. Today the rows are disabled, but a tap on them gives no explanation.

Each settings row is a `Box` wrapped around `DurationSetting`. The `Box` carries a `clickable` that is enabled only while `ui.running` and shows the toast. The row inside probably has its own `clickable` that goes disabled during a session, and a disabled clickable still takes the press. Pointer input reaches the child before the parent, so the outer handler probably never runs and the tap does nothing visible. Moving the outer clickable around or toggling its `enabled` flag won't help, because the inner node still wins the hit test.

Instead I'll leave the wrapper `Box` plain and, only when `ui.running`, draw a sibling `Box` after `DurationSetting`, sized with `matchParentSize()` and clickable with no indication. Being drawn last, it sits on top and is hit first. When no session is running, the layer isn't there, so normal editing is untouched.

The test should start a session, tap a settings row by its label, assert the latest toast is `toast_running`, and check that no wheel radios open. The `Driver.node` lookup should lay out the roots before collecting nodes. The overlay only gets its size from `matchParentSize()` at layout, so the node the test taps should reflect what the user actually sees.